In StickerActivity, the mapRect helper that maps a rectangle's corners through a matrix names its two point arrays bounds and bounds2. These names don't say which corner each holds, so the code is harder to read and maintain. It needs clearer naming with no change in behavior.

Right now mapRect builds one two-element array from rect.left and rect.top and maps it with matrix.mapPoints. It builds a second array from rect.right and rect.bottom and maps it the same way. It then calls rect.set with the four mapped values. The names bounds and bounds2 hide the fact that one is the top-left corner and the other is the bottom-right. There is also a comment about "the image's boundaries" that sits over only the second array. A reader has to work out from the initializers what each array holds. Renaming them topLeft and bottomRight makes the final rect.set call read correctly at a glance.

This is a rename and nothing more. The mapping logic, the order of the mapPoints calls and the argument order to rect.set all stay the same. The doc comment above the method already warns that this works for scaling and translation but not for a rotating matrix. That caveat still holds, and I'm not addressing it here. The arrays are local, so no other code needs to change. Existing behavior should be unchanged: a test that maps a scaled or translated rect should give identical results before and after the rename.